The shared date and app helper object in kotlin.jvm.internal is called d0_2, a name that says nothing about what it does. Callers such as the calendar adapter read as `d0_2.isSameDay(...)`. Give it a clear, descriptive name so call sites explain themselves, with no change in behaviour.

Right now, CalendarAdapter decides whether a cell is the selected date by calling d0_2.isSameDay(selectedDate, item). That call runs after the column colour is set, so the selected cell's white text wins. The same holder object is used all over the codebase. MessageBean, CalendarListFragment, CalendarReminderDialog, TimeUtils, TimeWheelAdapter, AppUtils and StyleConfig call its isSameDay, getYear, twoDigits and getDayOfWeek, and its application accessor `e()`. The name d0_2 and the one-letter `e()` tell a reader nothing, so I'm renaming the object to AppGlobals and `e()` to getApplication. I'm not wrapping it in a new helper, because a wrapper would leave two names for the same thing.

This is a pure rename, so every import, qualified call and member import like `d0_2.isSameDay` has to move together, and that includes comments that mention d0_2. Behaviour and call order stay exactly the same. The build compiling is the main check.